Generated Wire message classes that carry google.protobuf.Timestamp fields, such as BlackoutRound's round_start_time and first_call_time, still encode, decode, size and redact those fields through Timestamp.ADAPTER. We want every Timestamp field in our generated messages to go through the organisation's shared well-known-type adapter. Timestamp handling should then be defined in one place and match across BlackoutRound, PriceHistoryData, GiftShopProduct, GetAuthTokenResponse and the other messages. The wire format, field tags and public field types must stay the same, so existing clients and stored payloads keep working.

Today BlackoutRound's nested ProtoAdapter treats its two Timestamp fields, tag 7 round_start_time and tag 12 first_call_time, like any other nested message. It calls Timestamp.ADAPTER from four places: encodedSize, encode, decode and redact. The @WireField annotations on the two fields also name "com.google.protobuf.Timestamp#ADAPTER" as the adapter string, and Wire uses that string for reflective handling. The other message adapters in this class (BlackoutItem, PromoCode, the STRING and INT64 scalars) are not involved.

The need is consistency. Sibling messages in other packages — PriceHistoryData, GiftShopProduct, GetAuthTokenResponse — are moving to a shared adapter exposed as WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter. If BlackoutRound alone keeps Timestamp.ADAPTER, the same field type would be handled two different ways across the codebase. Any behaviour the shared adapter defines would then silently not apply to blackout rounds.

I could add a wrapper that delegates to Timestamp.ADAPTER, or change only the encode and decode paths. That would leave the annotation string pointing at the old adapter, and reflective paths that resolve adapters from @WireField would disagree with the hand-written code. So I update all four call sites and both annotations for each field, and add the import. The import of com.google.protobuf.Timestamp stays, because the public fields are still typed Timestamp. The builder setters and the field declarations do not change. The null guard in redact (builder.round_start_time != null) remains as is, since the new adapter's redact is called only on present values, just as before.

Edge cases matter here. encodedSize must count exactly what encode writes. Both now use the same adapter with the same tags, so they stay in sync, but only if WellKnownAdapters.TIMESTAMP is internally consistent between encodedSizeWithTag and encodeWithTag. I still need to confirm that. A null round_start_time or first_call_time should contribute nothing to size and write nothing, which is the behaviour encodeWithTag had with the old adapter. Decode still routes unrecognised tags into the unknown-field buffer, and redact still clears unknown fields and redacts items_to_be_called and promo_code with their own adapters.

Beyond the file I'm touching, every other generated message with a Timestamp field needs the same treatment, and that likely includes other blackout-package messages. Ideally the generator configuration should emit this adapter by default, so regeneration doesn't revert it. I need to check whether that is set up. I also need to confirm that WellKnownAdapters.TIMESTAMP is declared as a ProtoAdapter<Timestamp>, so the builder setters type-check, and that its field name matches the annotation string exactly.

Tests should round-trip a BlackoutRound with both timestamps set and compare the bytes with the previous encoding, to pin down that the wire format is unchanged. They should also check that encodedSize equals the length of the encoded bytes, that a message with both timestamps null encodes without tags 7 and 12, and that redact keeps both timestamps present when they are set while dropping unknown fields. A reflective test could resolve the adapter through the @WireField annotation and confirm that it gives the same encoding.